When a script tells a managed NPC to reload while it is out of combat, the reload never seems to finish. The magazine is not refilled from the NPC's ammo stock. Scripts need reload to work whether or not the NPC is fighting, so an NPC told to reload while idle should come back with a full magazine and a smaller stock.

A reload sets state.reloadUntilMs, and probably only the combat path checks that deadline and calls finishReload. tickIdle goes straight to hire movement and pose syncing. So a reload that TaczNpcFireBridge.reload starts while the NPC has no target is never completed. I'll have tickIdle check whether reloadUntilMs is set and has passed. If so, it looks up the ManagedGunAdapter for the main-hand stack and calls finishReload with the stack's inspection, the same as combat does. I'd rather reuse finishReload than write a separate idle refill, so the stock accounting stays in one place. If no adapter matches the held item, nothing happens. I still need to check that finishReload clears reloadUntilMs, or it would fire on every idle tick.

The bridge test extends the no-target scenario. It gives the NPC an ammoStock of 60 and lets it fire. After stop and shootOnce, it records how many rounds were spent, then calls reload and ticks up to 40 times. It then asserts that the magazine is back to 30 and that the stock is 60 minus the rounds spent, which pins down that the refill really comes out of stock.